The recorder code casts values to int where they are already int. This happens in the file-insert copy loops and in the millisecond/byte offset helpers. Other parts of the project do the same kind of thing: casts that are not needed, String.valueOf on strings, and toString on strings. This clutters the code and triggers redundant-cast warnings, which hides warnings that matter. These needless conversions should go. Behaviour must stay exactly the same: buffer sizes, copy lengths and offset values cannot change.

In the recorder's insert routine, the leftover byte counts are computed as `(int) (insertPos-readCount)` and `(int) (len1-readCount)`. The results then size the tmp2, tmp3 and tmp5 buffers for the final reads and writes. `OffsetMStoBytes` and `OffsetBytestoMS` also wrap their arithmetic in `(int)`. `OffsetBytestoMS` takes an int, and its arithmetic uses only the recorder constants. `len1` already holds the int result, so that subtraction is probably all int. The casts look redundant, but that holds only if every operand is an int. A long `readCount` or `posMS`, or a wider constant, would make the cast a real narrowing. Dropping it would then fail to compile, not fail quietly. So I still need to confirm the declared types of `insertPos`, `readCount`, `posMS` and the `RECORDER_*` constants.

I am only removing the casts. I am not widening anything to long. Widening would change the buffer-allocation paths and the method signatures for no gain. If the operands are already int, removing the cast does not change the result. Overflow wraps the same way it does now, and integer division still truncates. The comment's 16010 bytes still gives 1000 ms. I will apply the same kind of cleanup in the other classes. That means dropping the InputStream and list-element casts, the `String.valueOf` wrappers around `combinationFormatterNoHours`, the `toString()` on `quickLaunchChoice`, and the `* 1` in the voice meter's setMax. For the `String.valueOf` and `toString()` removals, I should check that `quickLaunchChoice` and the formatter's return value are Strings.

A test should pin down the documented values. `OffsetMStoBytes(250)` should be 4000. `OffsetBytestoMS(16000)` and `OffsetBytestoMS(16010)` should both be 1000. An insert into a recording should also produce output of the same length and bytes as before, including the case where the remainder is smaller than `COPY_BUFFER_LEN`.